Before a payment starts, the game SDK checks the raw pay parameters by building a model object and calling its activity-dependent validation. The check should be a plain, context-free rule: the string must be a non-empty JSON object. That makes it predictable and unit-testable.

Today the pay entry point in MTOnlineGameSDK wraps the raw payParams string in a PayParams model and calls validate(activity). The parsed object is used only for that check, and the original string is what goes to PayManager. So the model's only job here is a yes/no answer, and it drags in an Activity to give one. I'd rather have a small parser class that holds the string and exposes isValid() with no Android context. That keeps the pay path unchanged while the rule becomes explicit. The rule: empty or null input is rejected via TextUtils.isEmpty, anything JSONObject can't parse is rejected, and an object with zero keys is rejected.

The failure branch with the toast stays as it is, and the PayParams import goes away. In the same sweep PayManager and PayInstaller move from LogUtils and ThreadUtils to Logger, MainHandler and ExecutorUtils.

Tests should pin down these cases:
- null and "" are invalid.
- Malformed text is invalid.
- "{}" is invalid.
- A JSON array string is invalid.
- A one-key object is valid.